When a config lock file is left behind, a second attempt to take the lock on the same config file hangs for a very long time before giving up. It should report the held lock within a few seconds, so callers don't appear frozen.

PatchProProperties holds two constants that govern waiting for a config lock: STEP, the delay between polls, at 500000, and TIMEOUT at 5000000. Their comments give no unit. The wait code probably treats them as milliseconds, so a second createCFGLock against a file that is already locked would poll every 500 seconds and only fail after about 83 minutes. The numbers look as if they were meant for a finer unit. Rather than changing how the wait loop reads them, I set the constants to 500 and 5000 and say "in milliseconds" in their comments. That gives half-second polling and a five-second limit, and it leaves the loop alone. I still need to confirm that every use of STEP and TIMEOUT really treats them as milliseconds.

The test in PatchProModelTest should take the lock on a fresh Config.properties, then take it again and expect a PatchPropertyException. Inside the catch it checks that checkCFGLock still reports the lock as held. It calls fail if no exception is thrown, and it removes the lock in a finally block. A 60-second timeout on the test catches any return of the old, far longer wait.